Several parent screens misbehave off the happy path. If no profile is cached for the signed-in parent, the exam schedule, homework and curriculum plan screens never fetch it, so they load nothing useful. Exam rows missing optional fields such as end time, status or portion are not listed as blanks. When a network request fails, the curriculum screen keeps showing the previous subject's plans, and homework can end up with the wrong subject or crash. The report card PDF is written to the shared storage root rather than the app's own folder. All of these should work.

The three screens each read the cached profile with a check of the form `pref != null` on the result of getSharedPreferences. That object is never null, so the branch that calls util.getMyInfo is dead. When a parent has signed in but no "MyInfo" response has been saved, resMyInfo becomes null, stdId and the other ids stay 0, and the screen requests data for no student. The check should ask whether the "response" string is present, so the server fetch runs when nothing is cached. I'll make that change in ExamActivity, HomeworkActivity and CurriculumPlanActivity. I'll also update the comments there, because the one in CurriculumPlanActivity currently says stdId stays 0 whenever the response is absent.

The exam parser compares jsonObj.getString(...) to null. That comparison never matches. A JSON null probably comes back as a string, and a missing key throws, which loses the row or the whole list. Using isNull gives the intended result: an absent or null field becomes an empty string. I'll apply it to every optional field, including the ones further down in the same block, status among them.

The failure paths are the subtler part. The background tasks assign the util result to a field, and that field lives across calls. If a call throws, the field still holds the previous subject's plans, or the previous year's subjects, and onPostExecute treats them as fresh. So each doInBackground will null the field first. In CurriculumPlanActivity the catch in onPostExecute currently only prints the stack trace. It will now show layNoRecord, hide layParent and toast "Unable to load curriculum plans!", so the user isn't left looking at stale plans.

In HomeworkActivity, the subject listener reads subId from subjectsForCurriculumPlanArrayList.get(i). After a failed load for another year, that list is emptied while the spinner keeps the old adapter. Picking a subject that is still shown then indexes an empty list. I could also reset the adapter on failure, but that would throw away subjects the user can still use. Reading the id from spinnSubject.getSelectedItem(), cast to SubjectsForCurriculumPlan, keeps the id tied to what is actually displayed. That is the smaller and more honest fix.

ReportCardActivity writes out.pdf under Environment.getExternalStorageDirectory() in both code paths. I'll switch both the writer and the File handed to the viewer to context.getExternalFilesDir(null). This way the app stays inside its own storage, and the Environment import goes away. The FileProvider paths configuration probably needs a look to confirm it covers that directory.

The tests need a way to simulate the network dropping partway through a screen. I'll add a helper that points LoginActivity.SERVER_URL at an unreachable host, then builds a fresh Util and sets it into the activity's util field by reflection, then restores the URL. That presumes Util reads the base URL when it is constructed, which I should confirm.

The tests should pin down several behaviours. First, homework with a failed year switch: the subject-data toast appears, and choosing English still yields subId 12. Second, curriculum plans signed in without a saved profile: switching back to English shows its plan, and going offline and picking Mathematics gives the new toast and the no-record layout. Third, the exam schedule for parent01b with no saved profile: it lists two rows, and the Reading row shows an empty status. Fourth, the report card: it asserts that no out.pdf exists in the storage root and reads the file from the app's external files directory instead.